Long-pressing the SDK version in the menu should reveal the device's ESN, but the ESN line stays empty because the menu never gets an ESN. The menu should show the ESN that device authentication builds at start from the device's Widevine ID and model. That way support and testers can read the same identifier the platform uses.

Today the menu repository's getEsn simply returns an empty string, so the menu's deviceEsn view has nothing real to show after a long press on ngpUserVer. The platform also has no agent that authenticates the device, so no ESN exists for the menu to ask for. The fix is to build the ESN once, in a device-authentication agent that starts with the platform, and have getEsn wait for that agent and read its ESN. It should return an empty string if authentication failed. I prefer this to computing an ESN inside the menu because the menu must show exactly the identifier the platform uses, not a second copy.

The agent has to start after the configuration and SDK configuration agents, since the SDK configuration may turn off the shared device-ID store. A device without Widevine cannot authenticate, and the start should stop with an error screen; that case is covered on the SDK screens side.

In MenuTest I fetch the agent through the platform's getAgent, whose accessor name is unclear. I long-press the version view, wait until the text equals "ESN: " followed by the agent's ESN, and then check that the view is shown. I also check that the text contains the value that the esn package's JSONException helper returns, which is probably the model-derived part.